The upload test for user events is flaky when it runs after other tests in the same process. Events those tests left in the pending queue, or an existing log file, make its assertions about what gets written and kept in the log unreliable. The test should give the same result no matter what ran before it.

The test logs an APPLICATION_OPEN event and waits until UserEventLogWriter.pendingEvents holds it. Then it points ServerConfig at an unreachable address and checks that the event ends up in lla.log and stays there. The queue is static. Per the comment I'm adding, it flushes once it passes 30 entries. So events queued by earlier tests in the same process can push it over that threshold and write the log before the test means to. An lla.log left over from a previous run also holds contents the test didn't produce. Either way the test's view of the log depends on test order.

The fix is to reset the state at the start of the test. I build the log File first, clear pendingEvents, and delete the log before logging the event. That means moving the File construction up, ahead of the wait, so it can be used for the delete. Deleting a file that isn't there does no harm. The assertions stay as they are. Now they should only see what this test logged.